The shared `savingAmount` value in the `Consta` holder is stored as text, but it represents a money amount. Callers have to parse and reformat it around every use. It should be held as a whole number with a zero default, so it can be compared and added directly.

`Consta` holds a large block of mutable shared state, with many fields declared on most lines. Among them, `savingAmount` is a `String` that defaults to an empty string. Numeric siblings such as `receiptPrice` and `quotaWarningPosition` are already `Int` with a default of 0. As a string, an unset saving reads as "" rather than a number, and arithmetic or comparison needs a conversion that can fail on blank input. I am changing the type to `Int` with a 0 default so it matches `receiptPrice`. I am not converting at each read site, because that would keep the empty-string ambiguity.

This is a declaration-only change. Every place that assigns or reads `savingAmount` probably still treats it as a string and needs a look. Assignments from API strings need parsing, and display code needs formatting. A test should confirm that the default is 0, and that setting the value and reading it back keeps the integer without string parsing.